The account-hold tests repeat the same setup in two places. Both the policy-hold test and the declined-card test sign up a commuter with home and work set, put a visa card on file, and upload a profile photo, each spelling out the raw server calls. The declined-card test also types card number, expiry and code into the card form child by child, just as the payments tests do. This duplication makes the tests harder to read and easy to drift apart. The tests should say what they set up and what a person types, without the low-level steps, and behave exactly as before.

Right now two tests in AccountHoldTest, acceptingTheUpdatedPoliciesOnTheHoldScreenLiftsTheHoldAndSendsTheRequest and aDeclinedCardOpensTheHoldScreenForANewCard, open with the same three statements with only the first name changed. They call ServerAccount.signUp(name, "sample.org").withHomeAndWork(), POST a stripeCardToken of tok_visa_4242 to accounts/me/creditCards?replace=true, and POST three bytes as image/jpeg to accounts/me/profilePhotos?replace=true. After that the two tests differ: one withdraws policy approvals, the other declines the card. The declined-card test later finds R.id.credit_card_form, casts its first three children to EditText, and sets number, expiry and CVC. PaymentsTest does the same child-by-child filling twice.

The setup belongs in a private static helper inside this test class, commuterWithCardAndPhoto(firstName). It is only shared here, and its doc comment can say why the fixture looks this way: the commuter has a card and a photo, so a hold is the only thing keeping them from scheduling. I could instead put a method on ServerAccount, but card-and-photo is specific to these hold scenarios, so a local helper fits better. The hold-specific step, withdrawPolicyApprovals or declineCreditCard, stays in each test body after the helper call. The order is the same as today because signup, card and photo all happen before that step.

Card-form filling is used in both AccountHoldTest and PaymentsTest, so it goes on AppHost as fillCard(Activity, number, expiry, cvc), next to click and pullToRefresh. It keeps the current mechanics of finding credit_card_form and setting children 0, 1 and 2. In AccountHoldTest the form only has to be filled, so the local ViewGroup form variable goes away. After that, EditText is no longer used in this file, so I drop its import. ViewGroup is probably still used elsewhere in the file, so I leave it alone. StandardCharsets is still needed by the helper.

There is one edge case in PaymentsTest. The invalid-card test retypes the card number after the first save fails, so it still needs its own form reference. I keep looking up the ViewGroup there, after calling fillCard. The form is the same view either way, so whether the lookup comes before or after filling makes no difference. The Stripe.setNextTokenForTest calls stay where they are, after filling and before save, since fillCard only sets text.

No new behaviour needs a test. This is a refactor, and the existing assertions are what must hold afterwards. Those assertions are: the hold count is 1 after approvals are withdrawn, the holds list is empty after the new card is saved, and the last4 is "4444". Running both test classes should give the same results as before.